When a prize dialog is showing on the activities wheel and the activity is recreated (for example on rotation), the dialog comes back without its prize, or fails to come back at all. The winner should still see the same prize name after recreation.

Today GetRewardFragment keeps gradeName, productName and type in plain fields that only its three-argument constructor sets. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. No such constructor exists, so restoration probably throws. Even if one did exist, those fields would be null. I could save them in onSaveInstanceState, but the fragment arguments Bundle is the standard way to do this, and the framework already restores it.

I'll add an empty public constructor. The existing constructor will put the three values into a Bundle via setArguments. onCreateView will read them back from getArguments() before inflating, so the fresh and the restored paths run the same code. The test builds the wheel activity and shows the dialog with "双人电影票". It then calls recreate and waits for the restored GetRewardFragment. It should check that R.id.productName still shows the same product name, which proves the arguments survive.